The shared confirmation-dialog widget is taking a new class name, and every screen that opens one still refers to the old name. The order-init screen and the other callers must use the new name, so the app builds and these prompts behave as before.

OrderInitActivity imports com.wellavik.market.widget.CustomDialog, and a listener uses it. It builds one with mContext and R.layout.widget_custom_dialog, sets the orderinit_dialog_ticket_will_enuseable message and attaches an OK listener. The new widget class is fCustomDialog in the same package, so the old import and constructor call will stop resolving. Java has no type alias. I could keep a thin CustomDialog subclass as a shim, but that leaves two names for one widget. I would rather point every caller straight at fCustomDialog. The lowercase leading "f" breaks the usual naming style and its purpose is unclear. I leave it alone because callers must match the declared name exactly.

Only the import and the declared type and constructor change. The arguments, message, OK listener, and the local `dialog` that hides the progress-dialog field all stay as they are. The same swap is needed wherever the old name appears. That includes AddressAdapter at both of its sites, AddressActivity, CollectAdapter, CollectView, MyCommentAdapter, the cart list adapter, OrderListFragment and SettingsFragment, plus probably other files I still need to check with a project-wide search. A check should confirm the project compiles with no references to the old name left. It should also confirm that each prompt, including this ticket prompt, still shows its message and runs its OK action.